The payment dependency graph does not build. The provider methods in the payment Dagger module call PaymentNavigator and CheckoutPaymentNavController with named arguments their constructors no longer declare. The payment component also lists the networking module where it should list the payment module. The checkout interactor factory has the same kind of mismatch. I want the wiring brought back in line with the current constructors so the payment flow compiles and the navigators are provided again.

Right now both navigator providers pass hostActivity and layoutRoot. The checkout controller provider also hands the interactor exception handler over as coroutineDispatcher, and its own comment admits this. The constructors now probably take activity, parentViewGroup and interactorCoroutineExceptionHandler, so these calls fail to compile. I'll rename the arguments to match rather than change the constructors back. The interactor factory is being moved to the new parameter names in the same pass, and the navigators should follow that direction. The content root comes from findViewById and is probably passed into a non-null ViewGroup parameter. I'll assert it with !! so that a missing android.R.id.content fails loudly the first time the graph provides the navigator, not later somewhere else. While I'm in the file I'll drop the duplicate Json import and import PaymentScope, since the scoped providers depend on it. The comment about the handler being passed as coroutineDispatcher goes stale with the rename, so it needs rewording.

Outside this file, the component has to list PaymentModule in place of NetworkModule, or these providers are never used. The factory imports have to point at the viewmodel package. It's also worth checking whether anything still reached NetworkModule through that component. For tests, I want a graph that actually builds. A test should provide each navigator twice from one graph and get the same instance, which pins the one-time content-root lookup the scope promises. It should also confirm the checkout controller receives the exception handler under its proper parameter.